Taking an element of an array with [] fails when the position is a BIGINT, whether a literal like 1 or an expression like x - 1. Indexing should accept BIGINT positions counted from 0 and give the same answer with and without code generation.

Today BuiltInIndexers.INDEX for lists takes an Integer position and calls a.get(i). The SQL side probably types integer literals and arithmetic such as x - 1 as BIGINT, which arrives as a Long. That value does not fit the Integer signature, so the generated call and the interpreted lookup probably fail to bind. I could add casts wherever the index expression is built, but the other operand types already flow through as they are. Changing the parameter to Long keeps the fix in one place. The existing null, negative and i >= a.size() checks still work on a Long, and by the time a.get(i.intValue()) runs, the position is known to be in range, so narrowing is harmless.

The map overload keys on K and needs no change, but whether anything else calls the Integer version still needs a look. The test should run the same query with codegen both off and on. It should cover a constant position on split(d, ' ') and a computed x - 1 position on an array(x, 7) literal.